The field-source binding editor still uses the old vocabulary for the built-in special fields, the value-conversion helper and the editor hooks it overrides. The rest of the filter code, such as the column filter panel, is moving to a single shared set of names for these system fields and hooks. This editor needs to follow the same names so it keeps building and overriding the right methods. Nothing should change for users: the item list, custom value creation, display text, value class lookup, child fields and nested value conversion must all work exactly as they do today.

Today this binding lists the special field values in `getItems`, taking only the first one when `FlowState.getFlags()` returns non-null. In `makeValue` it turns a custom label into a special value. It treats any `SpecialValue` as custom and, for such values, asks the special-field enum for the display name, value class and child fields. For ordinary field names it goes to the field provider and converts values with the `ValueConverter.convertField` helper. All of this depends on the `SpecialField` enum, the converter helper and two base-class hooks: `getDisplayName` and `isCustomValue`.

The need comes from renames around this class. The column filter panel, which is typed on this binding, is switching from its own option enum to the same system-field enum this editor should use. The parameter-editor base class hooks are probably being renamed to `toText` and `usesCustomField`. Every override here carries `@Override`, so the build fails on a stale hook name. That is better than a method that quietly stops overriding anything. The converter helper is taking a new name too. I could keep thin aliases under the old names instead, but that would leave two vocabularies for the same concept. So I move every reference over and keep the bodies as they are. That includes the internal calls in `resolveValueClass`, `getChildFields` and `resolveNestedValue`, which test whether a value is custom.

The edge cases stay as they are. The early `break` when flags exist keeps its behaviour, and the cast to `SpecialValue` is still guarded by the custom check. Non-custom values are still cast to `String` and looked up through `fieldProvider.getField`. I still need to check that the renamed enum keeps `forName`, `forValue`, `getValue`, `getDisplayName`, `getValueClass` and `getChildFields` with the same meaning. I also need to check that the parser's `convertField` takes the same arguments and returns null in the same cases, since the formatting branch relies on that null check. Other subclasses of the parameter editor will probably need the same hook rename.

A test should pin down four things. A special value renders to the system field's display name through the text hook. `makeValue` with a custom label returns that field's value. `resolveValueClass` gives the enum's class for custom values and the column type otherwise. `resolveNestedValue` on a plain field name converts the item through the parser using the column's container and index.